The view binding classes look up child views through an inconsistently named helper: some call ViewBindings.findChildView and others call ViewBindings.a. That makes them hard to read and search, and out of step with the standard helper name. Every binding should use the same lookup helper, with the same behaviour.

Each binding class runs a labelled missingId block. It sets id to a view id, looks the child up under rootView and breaks out on null, so the first missing id in order is the one reported. In this file the container cons_layout_container_video_call_floating is checked before image_view_close_video_call_floating through ViewBindings.findChildView. Other bindings use ViewBindings.a with explicit casts. The lookup logic is the same in both; only the helper name differs. I'll point every call site at ViewBindings.findChildViewById. I won't keep two aliases, because then readers would still meet two names for one lookup.

Probably the cast-free sites depend on a generic return type. I need to check that findChildViewById keeps that signature, or those sites won't compile. The lookup order and the break-on-null flow don't change. Other binding files need the same rename. A test should still get the first missing id reported, in the same order as before.